When a user clocks out from outside the work area, the app says nothing and keeps them marked as at work. The same silence happens for any reply where the start and end flags disagree. The home screen still refreshes, but the stored work status stays stale and the "퇴근하였습니다." message and notification cancel never happen. Every start should begin work and every end should leave it.

Right now `WorkAddCallback.onSuccess` only acts when `startFlag` and `endFlag` agree. If both are true, it shows "근무를 시작합니다." and calls `PreferenceUtils.setWorkStatus(true)`. If both are false, it cancels notification 0, shows "퇴근하였습니다." and sets the status to false. Any mixed pair falls through. An end request sent from outside the work area is probably one of those mixed cases, so the user is never checked out. The class comment even records this as deliberate, which is the real problem: agreement between the flags is not what separates a start from an end.

I'll let `startFlag` decide on its own. True means start, and everything else goes to the leave branch with its notification cancel, toast and stored status. `endFlag` no longer changes the outcome, and I'll update the class comment to match. The refresh afterwards should stay as it is. This file also picks up `VolleyError` and `NoConnectionError` imports, probably for error handling in line with the other callbacks; that path still needs a look. Tests should cover all four flag combinations. Start true must store true whatever `endFlag` is. Start false must store false and cancel the notification, including when `endFlag` is true.